The StrictBadgeSlot constructors call their BadgeRegion parameter `machineRegion`. That wrongly implies the slot only works for a machine's region, when it is simply the region whose badges the slot accepts. Rename the parameter so it reads accurately, with no change in behaviour. This is part of a wider tidy-up of misleading names and comments in the badge code.

Both StrictBadgeSlot constructors take a BadgeRegion named `machineRegion`. The shorter one forwards it, together with UnovaBadgeSet.BLACK_WHITE_2 as the default set. The longer one passes it to ModItems.compatibleBadgesForRegionSlot, along with the slot index and the Unova set, to build acceptedItems. Nothing in the slot makes it specific to a machine, so the name misleads anyone reading or calling it. Plain `region` fits better and matches how the same idea is named elsewhere, such as the loop variable in the saved-data code.

The rename is local to each constructor. I need to update the delegating `this(...)` call and the single use in the compatibility lookup, and nothing else. Java callers pass arguments by position, so no call sites change and no behaviour changes. The branch that sets acceptedItems to an empty list stays exactly as it is. I don't see a new test being needed. Existing slot-acceptance tests should still pass after the rename, and compiling the project confirms no reference was missed.